The remembered state-writing callbacks in ScreenLambda2, ContentLambda and SettingsComposeLambda are each built from their own small class (StateUpdater, StateLambda). This duplicates the same "write into a mutable state, picked by a kind number" behaviour. It should come from one shared class so it stays consistent and easy to follow.

Today ScreenLambda2 builds the text field's value-change callback as a StateUpdater over mutableState with kind 1. It builds the layout callback passed to h2.y_2.j as a StateUpdater over mutableState4 with kind 7. Each is remembered once through composer.Q()/m0 when the slot holds the empty marker. Other screens do the same thing with StateLambda. The shared StateSetter already dispatches on kind: kinds 0 to 2 and 7 to 9 store the argument into the state. So kinds 1 and 7 should map onto it directly, though I still need to confirm they match what StateUpdater did for those kinds.

StateSetter is changing to implement g5.c_2 instead of Function1. That change is what lets the existing casts to (g5.c_2) here keep working, so the call sites need no other edits. The kind numbers and the remember-once pattern stay exactly as they are.

Any leftover StateUpdater references elsewhere probably need the same swap. A test should check that invoking each callback writes the passed value into the right state.